On the create screen, the category chips, the tap handler and the view model each use a different category model. The chip list and tap handler expect one type, while the view model keeps its list, selection check and upload ids in another. Selection can't pass cleanly between them. All three should share one category model, so a tapped chip toggles, shows as selected, allows posting and is sent with the upload.

Today CategoryList takes a List<Category>, colours each chip from item.selected and reports the tapped Category through onSelect. KooCreateWellatecCategoryAction also works on Category and hands it to a free onCategorySelected function. Meanwhile KooCreateWellatecViewModel holds CategoryTag values built from name, id and a selected flag, and its canPostKlip check and upload ids read those. I could bridge the two types with conversions at the edges. But onCategorySelected finds the tapped item with indexOf on the old list, and its own comment warns that a miss gives -1 and the assignment throws. Mixing types makes that miss likely. So I'm moving everything onto the one type, Category2, with title, categoryId and isSelected. The composable changes its parameters, reads isSelected for the background and text colours, and its preview builds an empty list of the new type.

The action now calls the view model's onCategorySelected directly, which rebuilds the entry from title, categoryId and the new flag. canPostKlip checks isSelected, and the upload maps categoryId. Two things still need a look. The uiState categories list must already hold Category2. The new type also needs value equality, probably as a data class, or indexOf fails. A test should tap a chip and check that only that entry flips. It should also check that canPostKlip turns true once one category is selected, and that the upload carries exactly the selected categoryIds.